Event-bus subscriptions made through RxHelper are kept in a shared composite set and stay there even after they end. That set keeps growing with dead entries over the app's life. Once a subscription ends, by whatever means, it should drop out of the kept set.

Right now the private subscribe helper in RxHelper builds an observable from the EventBus for the given type, observes on the Android main thread, subscribes the action, and adds the result to the static subscriptions CompositeSubscription. Nothing ever takes it back out. When a caller unsubscribes its own handle, or the stream ends, the dead entry stays in the composite. Repeated re-subscription, which the null-or-unsubscribed check invites, piles them up. I could remove the entry in each place that unsubscribes, but that misses endings that do not go through those paths.

So I hook doOnUnsubscribe on the chain and remove from the composite there. That covers every way the subscription ends. The callback needs the Subscription that subscribe() returns, which does not exist when the callback is built. I hold it in a one-element final array and fill it in after subscribing.

There is one edge case. If the unsubscribe fires before the array is filled, the remove sees null and does nothing, and the add then skips the entry, since CompositeSubscription.add ignores an already-unsubscribed subscription. That seems unlikely for a bus stream, but it is worth a look.

A test should subscribe, unsubscribe the returned handle, and check that the composite no longer holds it.